The store's tab banner registers its listener through `setOnItemClickListener`, yet that method takes an `OnTabSelectedListener` and only fires when a tab becomes selected. The misleading name confuses callers. The setter and its backing field should match the selection semantics they really have.

Today `StoreSelectBanner` keeps an `OnTabSelectedListener` in a field called `onItemClickListener` and exposes it through `setOnItemClickListener`. The callback is not a click callback. In the click handling, `onTabSelected(currentTabId)` is invoked only in the branch that marks a tab as selected: it hides the new flag and applies the checked text color. So the names suggest a generic item-click hook, while the behavior is tab selection. I rename the setter to `setOnTabSelectedListener` and the field to `tabSelectedListener` so they match the interface. I keep the method rather than switching to an overloaded or listener-list approach, because one listener is all the code supports.

This is a pure rename and behavior is unchanged. The null check stays. `TemplateStoreActivity` calls the old setter and must switch to the new name. Any other callers should probably be searched for. A test should confirm that selecting a tab still delivers its id to the registered listener.